The hand-written Moshi adapters for device models, such as NDThermoJsonAdapter and the dashboard-info adapters for thermo, cam, EV mono charger and the Fenravio SC5001, import JsonWriter and a TypeSupport error helper from packages like json, reflect, app.reflect and moshi.adapters. Those imports point at scattered non-Moshi locations and do not match the rest of each file, which uses com.squareup.moshi types. The adapters should depend only on Moshi's own JsonWriter and Moshi's standard helpers for unexpected-null and missing-property errors. Parsing behaviour must stay exactly the same.

Today each adapter reads fields in a selectName loop. When a value is an explicit JSON null it throws TypeSupport.unexpectedNull with the property name, JSON name and reader, right there in the loop. After reader.endObject() it builds the model and throws TypeSupport.missingProperty for any required field that is still null. In NDThermoJsonAdapter all four fields (uuid, name, onlineStatus, attributes) are required. In the dashboard-info adapters only uuid, name and onlineStatus are required, and info stays nullable. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. Only JsonWriter and the error helper come from elsewhere, and the package path varies from file to file: json, reflect or app.reflect. That inconsistency is what I want gone.

Moshi ships com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the adapters already pass. It is the helper that Moshi's own generated adapters use. So I can switch imports and replace the TypeSupport qualifier with Util at each call site. The alternative is to keep a local helper and just normalise its package. That would preserve a project-specific duplicate of something Moshi provides, and it would not fix the JsonWriter imports. Pointing straight at Moshi is the smaller, more uniform fix. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. That risk is acceptable because generated code relies on the same helper.

The edits are mechanical across every adapter that references TypeSupport or a non-Moshi JsonWriter: the thermo, thermo dashboard, cam dashboard, EV mono charger dashboard and Fenravio adapters, plus probably others. I still need to search the project for any remaining TypeSupport usages and for the old JsonWriter packages. The toJson overrides must now accept com.squareup.moshi.JsonWriter so they still override JsonAdapter correctly. Once nothing references the old helper, it can probably be deleted, but that needs a check first.

Tests should pin down the behaviour, not the imports. For NDThermo, an explicit null for each required key should raise a JsonDataException naming that field at the field's path. An absent key should raise the missing-property message after the object closes. A null or absent info should still produce a model with info null. Unknown keys should still be skipped.